HomeActivity has several local variables whose names don't match what they hold, and this makes the code harder to read and maintain. In the navigation drawer setup, the facility image view is named for_cart and the change-facility row is named change_provider. In closeKeyboard the focused view is view1. The logout dialog is held in a variable named Dialog, which reads like the class name. In the facility refresh parsing, the facility's status is status1. These locals should get names that describe their contents, and behavior must stay exactly as it is.

This is a readability cleanup, and several activities need the same treatment. The drawer setup in HomeActivity looks up R.id.facility_image and R.id.change_facility. It then assigns them to for_cart and change_provider. Those names probably come from a copied screen, and they mislead anyone reading the drawer code. The comment there says changing the facility is hidden on this screen. With the current names, a reader has to check that change_provider really is the change-facility row. I'll name the locals facility_image and change_facility so they match their view IDs, and the setVisibility(View.GONE) call follows the rename.

In closeKeyboard, view1 suggests there is also a view2, and there is none. It becomes view. Its three uses are the null check, the getCurrentFocus assignment and getWindowToken, and all three get the new name. The try/catch that swallows exceptions stays as it is. Changing that would be a behavior change, which is out of scope here.

The logout popup is the riskiest rename. The local is named Dialog, capitalized, which shadows the simple name of the android.app.Dialog type inside that scope. Renaming it to dialog means updating create, show, setCanceledOnTouchOutside and all three listener bodies: close_pop, no and yes. I have to catch every use, including the one in the yes handler after Logout(). The local is final, so the anonymous listeners can still capture it after the rename. If I miss one dismiss(), the compiler will probably report it. That only holds if nothing else in scope is called dialog, so I should check that no field or outer local of that name exists before I settle on it.

In the facility refresh parse, status1 is only used to put the value under the "status" key of facilityData. facilityStatus says what it is and avoids the numeric suffix. The JSON key "status" and the bundle key "status" must not change. Only the Java identifier changes. The same care applies next to it: created_at and the other keys stay exactly as they are. Other code probably reads these string keys, so they are the data contract and must not move.

I'm not renaming HomeActivity's public methods such as Logout or closeKeyboard. Other classes may call them, so that would be a larger change. The companion edits elsewhere follow the same rule of local names only. In SearchIcdActivity and SearchCptActivity, add_cpts_search_alert and add_cpts_search_view are really logout dialogs, so they become logout_alert and logout_view. In SearchIcdActivity, the static closeKeyboard parameters paramContext and paramIBinder become context and windowToken, and the passcode_* names in showNotificationMessage become generic inflater, layout and notification_pop_up names. In SearchCptActivity, strongDxFrag becomes searchFragment. In PatientProfileActivity, id_two becomes uniqueId, and the id it builds keeps the same concatenation of UUID hex plus milliseconds.

There is no new behavior here, so no new test is needed. Verification means the project compiles cleanly, which catches any missed reference, and a quick manual pass confirms four things. The drawer still hides the change-facility and reload rows. Each logout dialog still opens, refuses to close on an outside tap, and closes from close, no and yes. The keyboard still hides. The refreshed facility data still carries "status". If there are existing tests for the facility parsing, they should pass unchanged. Passing unchanged is the property worth pinning down: the bundle keys are stable across this rename.